In the lease object list, an item with no start or end date can show a date from another item. That happens when the row view is reused. Each row should show only its own dates, and a missing date should show as blank.

Right now the adapter sets tv_lea_obj_st and tv_lea_obj_en only when getStudate() or getEdudate() is non-empty. In that case it shows the first ten characters, which is the date part. When the value is empty the text views are never touched. A BaseAdapter hands back recycled row views, so a row for an object with no start or end date keeps whatever an earlier item put there. That is the stale date the user sees. The fix is to give each conditional an else branch that sets an empty string. Then every bind path writes both text views.

I could instead reset the views at the top of the bind or in the view holder. But an explicit else keeps each field's handling in one place, and the fees adapter is getting the same change, so the two stay alike. I'm leaving the substring(0,10) behaviour alone. That includes the existing exception for non-empty values shorter than ten characters. A test should bind a row that has dates, then reuse that row for an item whose dates are empty, and check that both text views are cleared.